The coroutine that shows a decoded scan bitmap in the result screen's right-hand scale image still refers to the old layout-listener class `LayoutCallback`. That class is being renamed across the project, so this coroutine has to move to the new name to keep building. Its raw `Function2` declaration should also carry explicit type arguments. Runtime behaviour must stay exactly as it is.

Today `ShowBitmapCoroutine` runs on the main dispatcher. It sets `result.bitmap` on `rightScaleImage` through the activity's `MainBinding`. It then registers a global layout listener, built with the activity and the mode value 5, on that view's `ViewTreeObserver`. The listener class is being renamed from `LayoutCallback` to `GlobalLayoutHandler`, so the import and the constructor call both have to follow.

I'm keeping the same arguments, `(activity2, 5)`. I'll still check that `GlobalLayoutHandler` keeps the same constructor and that 5 still selects the same branch. While I'm in the file, I'm giving `Function2` explicit `<Object, Object, Object>` type arguments, like the other coroutine classes such as `HistoryFragment`. That removes the raw-type warning without touching dispatch, because `invoke` already takes and returns `Object`.

Other places that still import `LayoutCallback` probably need the same update; a project-wide search will find them. There is no logic change to test. The check is that the project compiles and that the scale image still gets its layout callback after the bitmap is set.